Across the onboarding fragments, the static click handlers and accessors name their fragment parameter `$this` or `this$0`. These names are hard to read and look out of place in hand-maintained Java. Rename them to a clear, ordinary name consistently in every affected fragment. Behaviour must not change, so the screens keep working exactly as they do today while becoming easier to maintain.

In this fragment, the static helpers `getButtonHelper` and `getAppContext` take the instance as `$this`. The static `onSubmitClicked` takes it as `this$0`. Each one reads or writes instance fields through that parameter: the accessors read `buttonHelper` and `context`, and the handler uses `email`, `mEditEmail`, `editingMode` and `listener`. The handler copies the edit text into `email`, picks `EMAILSETTING` or `FINISHEDEMAIL` based on `editingMode`, and calls `listener.onStepAction`. None of that logic is wrong; the names are just unclear. I'm renaming the parameter to `fragment`, which matches the local already used in `bindSubmitButton`'s lambda. I'm not turning the statics into instance methods. Callers outside this class, probably an anonymous watcher, may call the public static accessors by class name and pass the instance, so their signatures stay as they are except for the parameter name.

The same rename applies to the sibling fragments (Birthday, Name, City, Password) so the project stays consistent. In the Name and Password fragments the string passed to `Intrinsics.checkNotNullParameter` has to change from "this$0" to "fragment" so error messages stay accurate. In the City fragment I'll also give `bindButtons`' parameters descriptive names. Behaviour doesn't change, so existing tests should pass as they are. A test worth having checks that a submit click in editing mode sends `EMAILSETTING` with the typed email, and that outside editing mode it sends `FINISHEDEMAIL`.